The shared ABI check helper is named as if it reports an ABI mismatch, yet it returns true only when the device is within range and supported, the switch is on, and the device is not excluded. Call sites such as JVMTI core init therefore read backwards. The name should describe what the check actually means, with no change in behavior.

In `init`, after `Preloader.preload`, I call `isAbiMismatch` with `Build.VERSION_CODES.P`, `UPSIDE_DOWN_CAKE`, `SUPPORT_ABI` and the context. Its body combines `isSupported(minSdk, maxSdk, requireAbi)`, `AbiConfig.isEnabled()`, and a check that `AbiConfig.getItems()` does not contain `DeviceUtils.getCurrentValue(context)`. It returns true when the device passes, which is the opposite of what "mismatch" suggests. Anyone reading the `if` here would expect the branch to handle an unsupported ABI.

I want a rename to `isAbiGateOpen`, not inverted logic or a negated wrapper. The body and its doc comment are already correct, so only the name is wrong. The parameters and return value stay the same. I still need to search for other callers and update their imports. A test should confirm the result is true only when all three conditions hold, and false when any one of them fails, including when the current value is in the configured list.